The static entry points on the PlayerDifficultyClassAttack Realm proxy have one-letter names: `a`, `b`, `g` and `h`. Seven unrelated operations all share the overloaded name `a`, so a call site only makes sense once you work out which signature it binds to. The proxies also don't agree with each other. Some calls already use `DamageRealmProxy.createDetachedCopy`, while the same operation on `SaveRealmProxy` is `a`. I want these methods to carry the standard descriptive Realm proxy names, consistently across the model proxies, so the code is readable and so callers that expect those names can resolve them.

Right now `PlayerDifficultyClassAttackRealmProxy` leans heavily on overloading. `a` is used for seven different operations:
- building column info from an `OsSchemaInfo`
- creating or updating from a `JSONObject`
- reading from a `JsonReader`
- wrapping a `Row` in a new proxy
- making a fresh managed copy
- making an unmanaged detached copy
- writing new values into an existing row

`b` is the copy-or-update entry point. `h` builds the expected `OsObjectSchemaInfo` that initialises the static field `a`. `g` returns that field. Each method's comment says what it does, but the name doesn't. The cross-class calls are just as opaque: `SaveRealmProxy.a` and `SaveRealmProxy.b` are invoked without any hint of their role. Meanwhile the detached-copy calls for the damage links already read `DamageRealmProxy.createDetachedCopy`, so the naming is inconsistent even inside a single method.

The fix is to give each static method the name that states its role:
- `createColumnInfo`
- `createOrUpdateUsingJsonObject`
- `createUsingJsonStream`
- `newProxyInstance`
- `copyOrUpdate`
- `copy`
- `createDetachedCopy`
- `update`
- `createExpectedObjectSchemaInfo`
- `getExpectedObjectSchemaInfo`

The alternative is to leave the names alone and add more comments, but that does nothing at the call sites, which is where the ambiguity actually hurts. I'm not renaming every short identifier. The fields `a`, `b` and `c`, the column indices like `columnInfo.C`, and calls into other classes such as `builder.a`, `realm.i().a` and `BaseRealm.c` belong to other types or to internal state. They stay as they are for this change.

The risky spot is the return in `copyOrUpdate`. It currently picks between two `a` overloads with very similar argument lists. One takes `(realm, columnInfo, realmObject1, realmObject, cache, flags)`, the existing row plus the new values. The other takes `(realm, columnInfo, realmObject, update, cache, flags)`, with a boolean in fourth position. I need to map the first to `update` and the second to `copy`, and not swap them. Once they have distinct names, the compiler no longer separates them by signature for me, so I'll check that branch by hand. `copy` must also call `newProxyInstance` on the row returned by `builder.a()`. The static initializer must point at `createExpectedObjectSchemaInfo`, or class loading breaks.

Within this class, every use of the `Save` link has to follow the new names:
- JSON import calls `SaveRealmProxy.createOrUpdateUsingJsonObject`
- stream import calls `SaveRealmProxy.createUsingJsonStream`
- `copy` and `update` call `SaveRealmProxy.copyOrUpdate`, passing `update` and `true` respectively
- the detached copy calls `SaveRealmProxy.createDetachedCopy`

That only works if `SaveRealmProxy` is renamed the same way, and the other proxies (`DifficultyClassAttack`, `Actor`, `EquipmentChoice` and so on) are getting the same treatment. Whatever dispatches into these proxies by class still needs a look, probably a module mediator. It almost certainly calls `a`, `b` and `g` today and has to move to the new names together with this class. Any other proxy that links to `PlayerDifficultyClassAttack` needs the same check.

Behaviour should not change at all. Every body stays as it is. Only names and call targets move, and visibility is kept: `newProxyInstance` and `createExpectedObjectSchemaInfo` stay private, and `update` stays package-private. Private methods can't be referenced from outside, so renaming them is purely local. The public and package-private ones are the ones that reach other classes.

The first check is that the whole project compiles, since any caller left on an old name fails there. After that, a test should exercise each renamed path with a nested `save` object:
- importing from a `JSONObject` with update both on and off, including an explicit JSON null for `save`
- importing from a `JsonReader`
- `copyToRealm` versus `copyToRealmOrUpdate` on an existing id, to confirm the `copy`/`update` branch wasn't swapped
- a detached copy at a depth that includes the `save` link and its damage links
- the expected schema still reporting the `PlayerDifficultyClassAttack` table with `id` as its primary key